When a user picks a video on the upload page of the video course screen, the code reads the chosen item's content uri through an accessor named z(). Nobody can tell from that name what it returns, and it is repeated three times. The page should get the picked video's uri through a clearly named, shared way. Behaviour must stay the same: the size check, file name and copy into the Movies directory.

In AddVCourseActivity, after the picker returns, the first item of the list goes through list.get(0).z() three times. The results feed UriFileUtils.getFileSizeFromUri for the 200 × 1024 × 1024 byte limit, UriFileUtils.generateFileName for the "video_" target name, and UriFileUtils.copyUriToFile for the copy. All three need the same thing, the content uri of the picked media. The name z() does not say that, so a reader has to trust that it is a uri, and nothing else in the code can rely on it either.

The common extension module has a getUri extension for the media item in LocalMediaFieldsKt. Calling it from Java as a static, LocalMediaFieldsKt.getUri(item), states the intent and puts the lookup in one place other screens can reuse. I could store the uri in a local variable once, but that still leaves z() as the source, so I use the named helper at each call site. Each call site stays otherwise the same: the 200M toast, the reset of videoPath to an empty string, the Movies-directory copy, and the MediaMetadataRetriever reading the copied file path.

I need to confirm that getUri returns exactly what z() returned. For a picked video a different uri form would change the size result and the copy source. I should also check whether other screens still call z() on picker results. A test should pick a video over the limit and expect the toast with videoPath reset, and pick a small one and expect a "video_" file in the Movies directory that MediaMetadataRetriever can open.